The ad screens call the ads SDK through unclear single-letter names: an e_2 type and methods a, b and d on the ad views. Ads should load, pause, resume and clean up through the SDK's documented API, so the code is readable and builds against the library.

In SafeActivity the NativeExpressAdView is found by R.id.adView. It is loaded by calling adView.a with new e_2().a(), after importing com.google.android.gms.ads.e_2. It is unclear what e_2 is, and the call only works if those exact names resolve. The readable form of this is to build a request with AdRequest.Builder().build() and pass it to adView.loadAd. So I swap the import for AdRequest and make that call. The rocket and done animations around it keep their present behavior.

The same names show up elsewhere. ProblemDetailActivity loads its AdView the same way. Its lifecycle hooks call a, b and d, which I map to resume, pause and destroy, keeping the existing null checks. Other screens probably use the same pattern and still need a look, and e_2 should no longer be imported anywhere. The project should compile, and when the screen opens an ad request should go out. A check in a device or instrumentation test should pin that down.